Zero-argument callbacks such as SelectionOffsetResolver implement a project-local ValueSupplier2 interface, not Kotlin's standard zero-argument function type. That makes them awkward to pass to Kotlin and Compose code that expects a plain lambda. They should implement the standard type directly, and their behaviour should stay unchanged.

SelectionOffsetResolver implements ValueSupplier2 and overrides a no-argument invoke() returning Object. That invoke reads visibleRange and selectionState to work out an offset. The interface is a local look-alike of Kotlin's Function0, so every call site or API that wants a real Function0 has no direct way to accept these objects. The fix is to implement kotlin.jvm.functions.Function0 and update the @Override note. The invoke signature already matches, so the body stays as it is. I do this rather than adapting or wrapping ValueSupplier2, because a wrapper would keep two parallel function types around.

The same switch has to happen across the sibling classes. ValueSupplier, ListItemSupplier, TagClickAction, ConditionalCall and others move to Function0. Where they take one-argument callbacks, OneArgFunction becomes Function1, and wherever they use UnitValue it becomes kotlin.Unit. Any places that cast to or type-check ValueSupplier2 still need a look. A test should check that the resolver's invoke() still returns the same offsets when called through a Function0 reference.